The "Me" screen fragment no longer builds. The view model it shares with the balance, registration and web screens now exposes a different set of loader calls and observable fields, and several helpers it imports now live in different packages. The fragment still uses the old names, and it refers to the carousel view without type arguments. Please bring the fragment in line with the current view model and package layout so the app compiles again. Every panel on the screen must behave exactly as it does today, with the same load order and the same null and empty handling.

This fragment talks to MeViewModule in two ways. It calls request and load methods such as requestUserInfo, requestSystemMsgList, loadShopCashStatus, loadOrderCount and startBannerTicker. It also observes getter-style LiveData accessors such as getUserInfoData, getPackLogData and getTickerData. The view model now exposes plain properties and a different set of loaders. The neighbouring fragments already use those names, for example userInfo, mShop, cashCount, shopInfo and hide, with loadUser, loadMShop, loadShopInfo, loadCashCount and loadIsHide. The imports are stale as well. DateUtils, click, ThrottledChildClickListener, SpUtils and CacheKeys now come from app.feature, click, listener, storage and cache, which matches what the other fragments import.

The fix is a mapping exercise, not a redesign. Several of the new names don't follow from the old ones. getBalanceData becomes meUserInfo. getShopCashStatusData becomes shopInfo, while getShopInfoData becomes mShop. getPackLogData becomes apiRotationEvent and getTickerData becomes countdownEvent. requestUserExtras becomes loadApiRotation and requestInitData becomes loadBill2023. getOrderCountData becomes ylCount. The three refresh loaders map as loadOrderCount to personalOrder, loadPurDis to loadShopProNum and loadUnionPurDis to loadShopDistActNum. For each pair I'll check that the payload type of the new LiveData is what the existing observer body reads. The bodies touch it.code, it.data?.list and similar fields, and a wrong pairing could still compile while binding the wrong panel. The shopInfo versus mShop pair needs the closest look because both deal with shop data. I also want to confirm that loadCashCount is what feeds hasCashEvent, and whether it also feeds cashCount.

I'm renaming the call sites instead of adding compatibility aliases on the view model. The other screens already use the new names, so aliases would leave two vocabularies for the same data. They would also hide any case where a renamed loader posts to a different LiveData than before.

Banner is referenced raw in findViewById in many places: the system message strip, the packed-order banner, the page-advance code, the adapter setup and onDestroyView. Kotlin probably rejects this because the banner class takes two type parameters. I'll write Banner<*, *> at each site. The calls made on it are visibility, currentItem, stop, destroy and the builder chain, and none of them need the concrete types. The base class loading accessor is now getLoading instead of getBaseLoading, so that call changes too.

Some behaviour has to stay exactly as it is. A null year-bill result still triggers loadNoticeList(1, 3), and so does a non-null one. Loading stops before the null check in the order-count observer. The packed-order observer clears packLogList first, hides the banner on a null, empty or fully filtered list, and only then starts the timer. onResume still reloads the user. When tokenLazy is "3", a successful user load still issues the second loadUser(tokenLazy, true). refreshViewModels must still call the same number of loaders in the same order, with the trade-in and box-code calls untouched.

Beyond a clean build, a test should pin down several things. The first is that a null year bill still requests the notice list with page 1 and size 3. The next is that the timer starts only once filtered banner data exists and that each countdown tick removes hidden ids and hides the banner when the list becomes empty. The order-count observer needs to stop the spinner even when it receives a null. Finally, each renamed observer needs to receive the payload type its body expects, especially the shop and balance observers where the names changed the most.